The quit dialog class, like several other classes in the app, is full of misspelled local and field names with doubled letters: mconteext, btncaancle, bbtnnok, btmteextview, texmmrt. They make the code hard to read and hard to search, and they invite more typos. Rename these identifiers to their plain spellings so the dialog reads cleanly, matching the cleanup going on across the project. Behaviour must not change at all. The same buttons get the same listeners, and the link text gets the same spans, movement method and text size.

Right now TchuQuitDialog stores its constructor context in a private field spelled mconteext. Both constructors assign it. In onCreate it looks up three TextViews into locals named btncaancle, bbtnnok and btmteextview. It builds a SpannableStringBuilder from a string local called texmmrt. It computes several indexOf offsets on that string and attaches URL spans. Then it gives the third TextView LinkMovementMethod, a 14f text size and the builder text, and sets the dialog as the click listener on the first two. The logic is fine. The problem is the spelling, which hides what each variable is.

So the fix is a pure rename. mconteext becomes mContext. The three views become btncancel, btnok and btmtextview. The string becomes text. I am keeping the scope narrow on purpose. The resource ids R.id.textView_canel and R.id.mteextview have the same kind of misspelling, but renaming them means touching layout XML. That belongs in its own change so this one stays a mechanical rename of Java identifiers. Other odd names such as icolbule, ifvntigns, srtouatrts, eindos and mcolbule are not clearly typos of real words, so I leave them as they are rather than guess at intent.

mContext is private, so the field rename cannot leak outside the class. The other names are locals in onCreate, so nothing outside the method can refer to them. I still need to check that no anonymous URLSpan subclass or span inside onCreate refers to mconteext or texmmrt. The onClick bodies in the middle of the method probably use the context to start activities, and every such use has to move to the new name or the build breaks. I also need to make sure the new local text does not shadow anything else named text inside those inner classes. The comments on the span offsets and on LinkMovementMethod stay valid because they describe behaviour, not names.

The same cleanup is happening in other classes. Those renames include public members, such as TTabActivity's fields and XCApplicationController's getters like getImageLoader and getRequestQueue, and every caller of those has to be updated. That is where the real risk of a missed reference lies. This dialog has no such public surface.

No new test is needed for a rename. The check is that the project compiles and that the dialog works the same. The link text should still display at size 14 with tappable spans, and tapping cancel and ok should still reach the dialog's onClick handler. A simple UI test that opens the dialog and taps both buttons would pin that down if one already exists.